The order screen still talks to the event bus through a bus class whose methods have unclear one-letter names, and it reads the user through the old MainApp.getUser() accessor. The other portal screens are moving to the standard greenrobot EventBus and to MainApp.getCurrentUser(). Until this screen follows, it registers on, posts to and unregisters from a different bus than the rest of the app. Ticker titles and cart updates may then never reach it or never leave it. The order screen should use the same bus and user accessor as everything else, with unchanged behaviour.

Right now the order screen calls EventBus.a().a(this) in onCreateView, once the null-container check passes. It calls EventBus.a().b(this) in the teardown method, which also clears PortalActivityMain.backStackFunction. It posts TickerEvent through EventBus.a().c(...), both from onPageSelected and after the orderable JSON loads. The class has no EventBus import, so it resolves to some class in its own package. What a(), b() and c() mean is unclear from the names, but the pairing with the other screens makes it plain: get the default bus, register, unregister and post.

The need is consistency. PortalActivityMain, PortalActivityWebview and SocialDialogFragment now import org.greenrobot.eventbus.EventBus and Subscribe and call getDefault().register/post/unregister. If this fragment stays on the package-local class, it is probably on a separate bus instance. Then the TickerEvent it posts on page changes would not reach the activity that shows the ticker, and any cart events sent on the library bus would never arrive here. The same sweep replaces MainApp.getUser() with MainApp.getCurrentUser() everywhere. Every site currency lookup in this file goes through getUser().getVisit().getSite().getCurrency(), so those calls have to follow.

I will import the greenrobot EventBus and Subscribe explicitly instead of leaving the bare name to resolve by package. The explicit import shadows any same-package class, so the reference is unambiguous. The calls become readable in the same way as on the other screens. Keeping a local wrapper is the other option the code hints at. I reject it because it adds a layer the rest of the app has just dropped.

greenrobot behaves more strictly than I can confirm the old class did. register throws if the class has no public @Subscribe method. The handler near the bottom that reads event.getTotalItems() and event.getTotal() is probably the subscriber, and it has to carry the library's annotation, which I need to check. Registering twice throws too. That stays safe only if every onCreateView is paired with a teardown call, and the current lifecycle keeps that pairing. There is one uneven path: when container is null, onCreateView returns before registering, but the teardown still unregisters. greenrobot probably only logs a warning for an unregistered subscriber, but I want to confirm that it does not throw.

The getCurrentUser replacements are mechanical and keep the same chain. That covers the CartItemAdapter currency and the "currency" argument in the checkout bundle. It covers the SubItemValue currency, the price and cart price texts after the cart summary loads, the zeroed totals after clearing, and the builder that prefixes the event total. The null handling stays as it is: this file never checked the user for null, and it still does not. Other classes still calling getUser(), or referencing the old bus class and annotation, will need the same treatment. PortalActivityWebview also swaps its injection call to AndroidInjection.inject, but that does not concern this fragment.

A test should pin down a few things. Creating the view registers the fragment with EventBus.getDefault(), and the teardown unregisters it, so that isRegistered is false afterwards. Selecting a page posts a TickerEvent carrying pageNames[position], and loading the orderable posts its name. A cart event posted on the default bus updates articlesText and priceText with the current user's site currency prefix. It should also check that a second create and destroy cycle does not throw for double registration.